The camera example test does not compile against the current Robolectric. It calls getCallbacks() on the holder it gets back from the shadow camera view, but that holder is typed as a plain SurfaceHolder. The test should build and drive the surface callbacks again.

The test sets an MLCameraView as the activity's content and asks its shadow for the fake surface holder. It keeps the result in a variable declared as android's SurfaceHolder. It then loops over holder.getCallbacks() and fires surfaceCreated and surfaceChanged (NV21, 1080x1920) on each callback, as if the real surface were coming up. getCallbacks() is not part of the SurfaceHolder interface. It probably lives only on Robolectric's ShadowSurfaceView.FakeSurfaceHolder, so the wider declared type makes the call fail to compile.

The fix is to declare the variable as ShadowSurfaceView.FakeSurfaceHolder and import ShadowSurfaceView. I could cast at the call site instead, but declaring the concrete type is cleaner, and the holder still passes as a SurfaceHolder to the callback methods. Nothing else in the test needs to change. The check is that the test compiles, and that each registered callback receives surfaceCreated followed by surfaceChanged with the same holder.